In the ming pan analysis pager, the master-analysis tab's fragment gets an empty title. Other tabs of this adapter are titled, so this page shows no name for itself. It should get the title that belongs to its position in the pager, so users can tell which analysis they are reading.

In getItem, the adapter builds most pages with ElrevanMingPanAnalysisFragment.getInstance, passing positions[i], an empty string, and the data beans. The fallback branch builds an ElrevanMasterAnalysisFragment from a bundle made by getArguments with a hard-coded "", true and mDaShiZengYan. That fragment probably reads its first argument as the title to display. With an empty string it has nothing to show, even though the adapter already keeps a per-position title in mTitles.

The fix is to pass mTitles[i] instead of the empty string. Indexing by i matches how positions[i] is used for the other branch. It depends on mTitles having an entry for every page the adapter builds, which I still need to confirm where the arrays are set up. The empty string passed in the other branch's getInstance call stays as it is here. A test should check that the master-analysis fragment's arguments carry the same title the adapter has for that tab position.